In the question center, after I search by grade and subject and then leave the page and come back, the search is lost: the action bar shows the plain question-center title again instead of the grade and subject I picked, and the list no longer shows what the search returned. Returning to the page should keep the search as it was, with the title naming the filter (or "全部年级学科" when both grade and subject are "all") and the list showing the search results. Otherwise it looks as though the filter silently went away.

Right now `init` starts by setting `isInSearch` to false and always builds the title from `R.string.tab_question_center`. Since `init` runs again whenever the fragment comes back, any active search is forgotten there. When search results arrive, the handler clears the adapter, adds the new data at the top and calls `updataPageAcitonBarTitle` with the grade/subject text. But it never stores those rows as the cached list, so the cached first page, probably from before the search, is what the returning page draws.

I plan to stop resetting `isInSearch` in `init` and to pick the initial title from it. That needs the title text as a value, not as a direct call to `updataPageAcitonBarTitle`. So I'll move the existing grade/subject logic into a small `searchTitle()` helper that returns the string, and call it both from the result handler and from `init`. It keeps the current rules: a "-1" grade id becomes "全部年级", and when both ids are "-1" the title is "全部年级学科", otherwise grade plus "-" plus subject. It also still writes `searchingGradeValue` as a side effect, which is harmless when called twice. In the result handler I'll pass the search data to `setCachDataList` so the cache holds the search's rows as the first page.

A test should run a search, leave the question page, return, and check both the action bar title and that the list rows are the search results. The first visit with no search should still show the default title.